The reading guide overlay in the book reader can be dismissed, but nothing notes that the user has seen it, so it may keep coming back on later opens. Dismissing the guide should record that it was read, so it stops reappearing for users who already closed it.

Right now HideLayoutClickListener, when clicked, sets the given layout to GONE and calls readerMenu.closeAllMenus(true), wrapped in the NBSEventTraceEngine enter and exit calls. Nothing tells the book activity that the user dismissed the guide. Whatever decides whether to show the guide again probably has no signal to go on, so the guide keeps reappearing.

I'll have the listener call readerMenu.bookActivity.onGuideClosed() right after the menus close, still inside the trace bracket, and update the class comment to say so. The listener already holds readerMenu, so going through it keeps the constructor as it is. I could persist the flag here directly, but the activity should own the storage and any follow-up. onGuideClosed doesn't exist yet. I need to add it to the activity, and bookActivity has to be reachable from this class. That method should store the flag, and the code that shows the guide has to check it. A test should click the overlay and check that the flag is set and the guide is not shown on the next open.